The UI lambda classes in app.clone.ui and nearby packages return their Unit result through several different UnitValue wrappers. These live in core, app.core and base, and expose INSTANCE, instance, Default or Unit. The lambdas should all return the standard Kotlin Unit singleton, so there is one consistent, recognisable result value.

CloneConfigAction's invoke switches on a kind. Kind 0 null-checks the config and calls selectConfig. The default branch launches an ActionTask without a null check. Both branches return core.UnitValue.INSTANCE. Sibling classes do the same thing with other holders: base.UnitValue, app.core.UnitValue, and fields named instance, Default or Unit. ScreenContent, PhotoPickerContent and ButtonContent2 already store the value in a kotlin.Unit local. That suggests these wrappers are just aliases for Kotlin's Unit under scattered names. I will import kotlin.Unit and return Unit.INSTANCE directly, rather than settling on one of the wrapper classes, because Unit.INSTANCE is the canonical value callers compare against.

The branch logic stays as it is. That includes the missing null check in the default branch, which is a separate question from this cleanup. Every other class that references a UnitValue variant needs the same swap. The old UnitValue classes can be removed only after a search confirms nothing still uses them. A test should invoke CloneConfigAction for kind 0 and for the default kind, and assert that each returns the same object as Unit.INSTANCE.